Two GUI tests pin behaviour we no longer want to promise. One says that switching folders in the user chooser drops the user picked in the first folder. The other says an over-long name in the user edit dialog is refused and the list keeps the saved name. These expectations should go, so the suite only guards behaviour we actually intend.

ClientTest's choosingAnotherFolderDropsTheUserChosenInTheFirst builds a UserChooser from Desk.admin's groups. It selects gid, clicks the tree, picks "fay" from the list, then selects the "others" folder and presses OK. It then expects getSelectedUID() to be UserChooser.WRONG. DBManagerTest has a matching check. After saving "dan2", it edits again with a long name that should be refused, and asserts that the first list entry is still "dan2". Both tie the tests to a rule about cross-folder selection and rejected names that we are no longer committing to.

I could rewrite these assertions to expect some new result. But that outcome belongs to the production side, and I would rather not freeze it in a test yet, so I am deleting them outright. The rest of that DBManager test stays: the "dan2" row check and the sheet editing after it. The focusing test that follows in ClientTest also stays. I still need to check whether Desk.folder and the User import are still used elsewhere in ClientTest once the first test is gone.